The mock user profiles for the "Me" page, one per certification type (doctor, student, pharmacist, nurse, other), no longer match the user and counter models. They still use the old field names for the account id, display name, avatar, areas of expertise and the follow/fan counters, while the models now use the server's naming. As a result, the mock data no longer builds against the models, and previews and offline testing of the page stop working. The mocks should fill the current fields with the same sample values, so that each cert-type profile renders as before.

Each mock in this file builds a full UserDataResp. It has a YQUserInfo with an id, a name, an avatar, a gender and a YQUserInfoCertInfo, plus a YQCounterInfo. The cert info carries hospital, department, title, a list of specialties, and the student fields school, major and education. The counter carries follow and fan counts along with receive_opinion_cnt and active_consult_cnt. The mocks name their arguments: account_id, nickname, avatar_url, good_at, interest_cnt and fans_cnt. Those names are the problem, because the models have moved to the server's keys.

The counter's JSON adapter reads "follow_count", "fans_count", "sg_count" and "posts_count", and it now also reads receive_opinion_cnt and active_consult_cnt. So the counter constructor's parameters are follow_count and fans_count, and it still takes the two consult counters. Following the same naming, the user info now takes user_uuid, name and avatar, and the cert info takes expertise in place of good_at. These calls use named arguments, so every stale name is a compile error, not a silent mismatch. That matters, because any mock I miss will fail loudly.

I could add deprecated secondary constructors or alias properties on the models so the old names keep working. The carousel change in this same round takes that route: it keeps the old parameter names alive and gives the new ones defaults that point to the old ones. For data classes that are deserialized through generated adapters, though, extra constructors confuse which constructor the adapter calls. The adapter now keeps a constructorRef and a default mask for parameters that have defaults. So I'd rather rename at the call sites. Only these five mocks construct the objects by hand here, and other callers need a separate look.

The values stay exactly as they are: the ids doctor_001 through other_005, the Chinese display names, the shared avatar URL, genders, cert types 1 to 5, hospitals, titles, specialty lists, and every counter number. Only the argument labels change. receive_opinion_cnt and active_consult_cnt keep their names, and I'm relying on the counter model still declaring them under those names. The adapter's new options suggest it does. I also need to check the infoStr extension at the top of the file, which switches on cert_type. If it reads good_at or another renamed field, it has to switch to the new name too.

There are edge cases to keep. The student and pharmacist mocks pass an empty specialty list, so whatever renders expertise has to handle empty lists just as it did with good_at. The student mock fills school, major and education and leaves hospital blank, while the others do the reverse. That split is what lets each cert-type branch be exercised, so none of those blanks should be "tidied" away. The Me page now reads real_name, user_face and certification from user_info in its row renderer. I should confirm that these fields have defaults, or that the mocks don't need to supply them, since I'm not adding them here.

For testing, the first check is that the module compiles. Beyond that, a small test should build each mock and assert the renamed fields carry the expected values: the name and id for each profile, expertise equal to the three-item lists for the doctor and nurse, and empty for the student and pharmacist. It should also check follow_count and fans_count against the numbers above. A round trip through the counter JSON adapter using these mocks would pin the new key names, and confirm that the two consult counts survive parsing rather than falling back to defaults.